Two places in the template service open an uploaded Excel attachment as a POI workbook, read its sheets and save sheet records or header-column records. Neither ever closes the workbook. Each import therefore leaves its workbook open, and so do failed imports where a database insert throws partway through the sheets. On a long-running server that adds up. The workbook should always be released when these methods finish, whether they succeed or fail. What gets saved must stay exactly the same. The misleading comment about how a missing attachment is reported should also be corrected.

Both methods follow the same pattern. The first looks up the template's blob with searchExcelBlobByExcelId. It throws a plain Exception if the DTO is null, opens the blob as a Workbook, closes the input stream, and then walks every sheet. Sheets with no row 0 are skipped. For every other sheet it inserts a SysImpSheetTableResDTO carrying the sheet name and templateId. The second method opens a workbook the same way and finds the sheet whose name equals transferName exactly. For each non-null cell in row 0 it inserts a SysImpColumnFiledResDTO with the cell's toString as the title and a 1-based column index stored as text. In both methods the input stream is closed, but the Workbook itself never is.

That is the whole problem. A Workbook holds its parsed content and, depending on the format, an underlying package, all of which close() is meant to release. Nothing here calls it, on the normal path or when insertSysImpSheetTableRes or insertSysImpColumnFiledRes throws mid-loop. So the fix has to cover the exception path too, not just add a close at the end.

The obvious alternative is try-with-resources. But book is assigned inside conditional branches, just before the stream is closed, so declaring it in a resource header would mean restructuring how it gets created. Wrapping just the sheet loop in try/finally with book.close() in the finally is the smallest change. It guarantees release and leaves the creation logic and the loop bodies untouched. In the first method that try sits inside the existing try that catches SQLException, so a database failure still reaches that catch as before, after the workbook is closed. I also want to fix the comment above the null check. Saying the missing-attachment error would otherwise be "swallowed below" is probably not accurate. What matters is that it surfaces as a plain Exception rather than a DaoException, so I'll reword it to say that.

There are edge cases. close() can throw IOException. If the loop has already thrown, a failing close in the finally would replace the original exception. I accept that risk for now, but it's worth keeping in mind. If book could ever be null at this point, the loop would fail first and the finally would throw its own NullPointerException. Whether any path leaves book unassigned still needs a look in the branches that create it. In the second method a matching sheet with no row 0 already fails on getLastCellNum. I'm not changing that behaviour here, but with the finally in place the workbook still gets closed on that path.

Nothing outside these two methods needs to change. The signatures, the checked exceptions they declare, and the records they insert all stay the same. The records keep the same sheet names, template ids, titles and column indices. Callers see no difference other than resources being released.

A test should build a small workbook with a few named sheets, one of them empty, and pin down several things. The sheet-record method must insert one record per sheet that has a first row, and skip the empty one. The column method must insert titles and 1-based indices for the matching sheet only, skipping null cells. Most importantly, a spied or mocked Workbook should show that close() is called exactly once on success. It should also be called once when a mocked insert service throws during the loop.